The wearable upgrade code scatters the same literal values across several classes. Download progress completion is marked with "100", the firmware file extension ".tpk" appears in more than one place, and the download buffer size is hard-coded. Producers and consumers of these values must stay in step, so a typo or a one-sided edit silently breaks completion detection. These shared values should come from one place.

In RetrofitFileDownloader the streaming loop allocates a 4096-byte buffer, and the success path reports completion with setProgressStatus("100"). WearableUpgradeManager detects completion by comparing getProgressStatus() against "100" with equalsIgnoreCase. RTUpgradeResponseResource also emits "100" for finished download and transfer. This is an implicit contract between classes held together only by matching string literals. If one side changes and the other does not, the manager never records upgradeFilePath and the install step stalls. The same risk applies to ".tpk", which is appended in StubApiWearableUpgradeProvider and stripped in the manager.

I am moving these values into the shared WearableUpgradeConstants class in the data package. The downloader's completion status and the manager's comparison then read the same Hundred_PERCENTAGE field, and the buffer size reads MAX_BYTE. I am keeping them as strings rather than switching progress to an integer, because the progress status API is string-typed and changing its type would ripple through response objects. MAX_BYTE probably needs to stay 4096 so streaming behaviour is unchanged; that value needs checking. The same sweep covers related literals in sibling classes. A test should confirm that a successful download reports a status the manager recognises as complete.